The binding classes' setters notify property changes with hard-coded integer ids, 73 for host and 132 for viewModel. Those numbers are fragile and unreadable. If the binding-resource id table changes, listeners get notified for the wrong property. Notifications should refer to the named host and viewModel properties.

Right now setHost and setViewModel in FragmentRegisterGdprOptionsBindingImpl set a dirty flag, call notifyPropertyChanged with a literal 73 or 132, and request a rebind. The comments say these numbers match what setVariable maps to each setter. Nothing in the code ties them together, though. If the ids in the BR class shift, for example when a new bindable variable is added, these calls silently fire the wrong property id. Observers of viewModel or host then miss updates.

The fix is to import the app's BR class and pass BR.host and BR.viewModel. The dirty-flag bits and the requestRebind calls stay as they are. The stale comments about 73 and 132 are worth dropping or rewording. The same literal 132 appears in many other binding impls, including the login, contact, subscription and main activity ones, so all of them get the same treatment. I still need to check that setVariable in each class compares against BR constants too. A test should set the view model on a binding with a registered OnPropertyChangedCallback and assert the callback receives BR.viewModel. It should do the same for host with BR.host.